This product information section file lists two project-local imports, the animation helper ComposableBlock and the UI helper MultiLambda, in a separate group after all the androidx imports. I want them moved into the import block to match the ordering used with the accompanying changes, with no change in behaviour.

Today the file ends its import block with app.animation.ComposableBlock and app.ui.MultiLambda, after the androidx.compose.ui.unit.dp import. I plan to put ComposableBlock right after the fillMaxWidth layout import and MultiLambda right after the ComposeUiNode import. The set of imported names stays exactly the same, so the section body's composables and measure policies compile and run as before. Nothing in the code using these names needs to change.

The new placement is not alphabetical. If a formatter or lint rule enforces sorted imports, it will probably move them back, so I should check the project's formatting settings before going ahead. I also need to check whether the other files in this change expect a particular ordering. No test can observe import order. Building the module and confirming the section still renders the same is enough.